The task switcher activity reaches into Android's internal activity-manager interface to bring a chosen task to the front and to push a task to the back before killing it. Those calls live outside the public SDK, so the code can't be built against the standard SDK and may break on newer platform versions. Switching should go through the public activity-manager API, and killing a running task should no longer depend on the internal interface. The open switcher should also pick up preference changes as they happen, instead of only reading them once at creation.

Right now `switchToTask` gets an `IActivityManager` from `ActivityManagerNative.getDefault()` and calls `moveTaskToFront(task.id)`. `killTask` does the same lookup to call `moveTaskToBack(task.id)` before `mActivityManager.restartPackage(...)`. Both are hidden framework classes, and they are the only reason those two imports exist. The public `ActivityManager` already held in `mActivityManager` offers `moveTaskToFront(int, int)`, so switching can use it with flags 0. That keeps the current behaviour of bringing just the task forward, without also bringing up home. The call stays in the existing try/catch, so a failure is still logged rather than crashing the switcher.

For killing there is no public move-to-back for another task, so I'm dropping that step. `restartPackage` alone is what actually ends the package. The comment on `killTask` needs rewording so it no longer says the task is moved to the back. The guard that never kills this app's own package stays as it is.

The public `moveTaskToFront` needs a newer API level than the old hidden call, and it probably also needs the task-reordering permission. The manifest's minimum SDK and permissions still need a look.

Separately, the activity reads preferences once through `updateFromSharedPreferences()` in `onCreate` and never hears about later changes. I'll register the activity as a change listener just before that first read, and unregister it in `onDestroy` next to the existing `removeCallbacks` for the delayed load, so no callback reaches a destroyed activity. This relies on the class implementing `OnSharedPreferenceChangeListener` and its callback doing the right update. That is probably already declared, but I still need to check it.

A test should pin down four things. Selecting an entry calls `moveTaskToFront` with the entry's id and flags 0. Killing a running task from another package restarts that package and removes its entry. Our own package is never killed. A preference change while the activity is alive triggers an update, and none arrives after destruction.